On the "continue watching" see-all screen, scrolling the list with some delete checkboxes ticked makes recycled rows show a checked box for items the user never selected. Deleting can then remove the wrong items. Each bound row should start unchecked, and the delete selection should match what is shown.

The bind method of the see-all view holder fills in the progress bar and the play click, then sets an OnCheckedChangeListener on continueWatchingSeeAllDeleteCheckBox. That listener reports the newly bound item's CMI through seeAllListener.onItemChecked. The method never touches the checked state itself. When RecyclerView reuses the holder, the box keeps whatever state the earlier row left, so a new item looks selected but was never reported. The earlier item also stays in the selection even though it is no longer on screen as checked.

I call setChecked(false) before swapping the listener. While the old listener is still attached, the uncheck reports the earlier item's CMI with false, so it leaves the selection. Then I attach the new listener. If I cleared the listener first, or unchecked after setting the new one, that earlier item would never be removed. The trade-off is that a selection goes away once its row scrolls off. A test should check a row, rebind the holder to a different item, and assert that the box is unchecked, the old CMI was reported false, and the new CMI was not reported.